The job tests can't yet cover the Images to PDF tool. Its page-size choice is a dropdown with no usable id, so a test can't reach it, and work the UI posts with a delay never runs while a test waits. Tests need to reach that control and let delayed main-thread work run.

In JobTestBase, waitFor polls its condition up to 300 times. Each pass calls shadowOf(mainLooper).idle(), which in Robolectric's paused looper runs only tasks that are already due, and then the thread sleeps 50 ms. The real sleep never moves the looper's clock forward, so anything posted with a delay (a postDelayed from the UI, a deferred refresh) never becomes due and waitFor can time out. Switching to idleFor with 50 ms moves the clock in step with the real sleep. Over 300 passes that is at most about 15 seconds of simulated time, and that bound seems acceptable. The final idle() after the loop stays as it is.

The new Images to PDF test has to set the page-size Spinner to "Auto", but it has no handy id. So I'm adding a static generic findView that walks the view tree from a root such as the decor view, depth first, and returns the first instance of the given type, or null. Searching from the decor view also covers the action bar. Tests should show that the delayed work completes and that the Spinner is found.